The seller-mode switch test is flaky. After triggering "switchMerchantPage" from the user center, it takes whatever dialog is on top of the buyer home. The home can also pop its own market-outlook question at any moment, so the test sometimes grabs that dialog instead. It then fails to find "您确定切换卖家版？". The test should reliably act on the switch-confirmation dialog, whichever other dialog is showing.

Right now the test calls AppDriver.topDialog(buyerShell) right after the Dart call and the idle. It then looks for the confirmation text and the "确定" button in that dialog's decor view. This assumes the only dialog showing is the one the switch request opened. But the home activity can independently show a market-outlook question. When that one lands on top, topDialog returns the wrong window, Seller.find comes back null and the assertion fails. Whether it fails depends on timing, not on whether the seller switch works.

Rather than dismissing or waiting out the other dialog, I want to identify the switch dialog by what it is. The confirmation is presented as a CommonNoTitleDialogFragment. So I can walk buyerShell.getSupportFragmentManager().getFragments() and take the dialog from the CommonNoTitleDialogFragment found there. That needs imports for androidx Fragment and CommonNoTitleDialogFragment. One edge case: if the market-outlook question also uses CommonNoTitleDialogFragment, the loop keeps the last match and could still pick the wrong one. That needs a look. If no match is found, ask stays null and the existing assertNotNull line throws an NPE while building the find call. That is a clear enough failure. The test should still confirm the text is present, click confirm and reach MainHomeActivity.